The stroke-width slider setup in the paint stroke screen hardcodes the width limits and step as bare numbers. The comment says these mirror the thickness constants and must change with them. Changing the allowed stroke range means editing two places, and the two can drift apart silently. The slider should follow the configured thickness range automatically.

Right now the slider max is set to (80 - 15) / 2, and the initial progress is computed as (getPaintWidth() - 15) / 2. The comment says these literals mirror the THICKNESS constants. The mapping in onProgressChanged is width = 15 + 2 * progress, so the setup code is its inverse. If someone changes the minimum, maximum or step in the constants, the seek bar keeps the old range. It would then report widths that no longer match what onProgressChanged produces. I'll replace the literals with THICKNESS_MAX, THICKNESS_MIN and THICKNESS_STEP. I should confirm that onProgressChanged uses the same constants, and that THICKNESS_STEP is an integer, so the max stays an integer division.

The truncation stays the same. An odd range still floors, so the top width is 79 rather than 80. An even paint width still rounds down to the nearest step. I'll drop the "must change with them" sentence from the comment, since it no longer applies. A test should check two things: that setMax equals (max - min) / step, and that a width of 35 restores to progress 10.